Saving a staff member with extra departments does not compile against the current domain model. The form still fills StaffExtraDept with the old field names canManage and localRoleId. The save action has to match the model again, and it has to be reachable from the new staff editor screen and its tests.

Today SaveFormAction is a private class. Its invoke() gathers the form state and calls onSave with person?.id, a StaffAdminInput and the reset callback. For each extra department other than departmentId, it builds a StaffExtraDept with canManage set from the extraDepts flag and localRoleId taken from extraRoles, where 0 becomes null. StaffExtraDept now names those fields notify and roleId, so the constructor call no longer matches. The meaning stays the same: the boolean per department, and the optional role, with 0 meaning none. So I rename the arguments rather than changing the filtering or the mapping. The doc comment's example uses the old names too, and I update it so it reads "notify false, roleId null".

The class is private, but the new AdminStaffScreen in the same module probably needs to build it. So I widen it to internal, not public, to keep it out of the module's API. A test should cover saving with extraDepts {3:true, 5:false}, departmentId 3 and extraRoles {5:0}. The expected result is exactly one entry, for department 5 with notify false and roleId null, and teamIds should be null when canManageTeams is false.